The POS commands build their XML by joining field values straight into the string. A value containing < or & (a remark, a waiter name, a password) changes the document structure or makes it invalid. Values should come out as plain text inside their elements, and a null value should still give an empty element.

Today SKZLCommand.toCommandString wraps each field in StringUtils.notNullString and appends it between the tags. Nulls become empty, but the characters are never escaped, so a < or & inside a value is read as markup by whoever parses the command. Its own doc comment already admits this. Other subclasses of CommandBase probably build XML the same way, so I want one shared helper on the base class and not an inline fix in SKZLCommand. It will be a protected static method that replaces &, <, >, " and ' with their entity forms and otherwise behaves like notNullString.

OrderPay already holds a full Data element, so it has to go in unescaped, as AppendNodeIfNotNull does for raw XML. Escaping it twice would break it. Tests should check that null gives "", that all five characters are escaped, that an existing "&amp;" becomes "&amp;amp;", and that plain and non-ASCII text pass through unchanged.